The offline steps of the tickets chat tests are unreliable. Waiting for "Нет сети" can probably be satisfied too early by some other text that only contains those words, and the ticket "Не открывается сайт банка" is clicked before the list shows it. The tests should wait for exactly the right screen state.

Today, after the server goes down and I reopen "Мои обращения", the test waits for "Нет сети" and then clicks "Не открывается сайт банка" right away. Later, after sending "Пишу без сети", it waits for "Ожидает отправки" and then for "Нет сети" again. Since waitForText accepts an exact flag, its default is probably a looser, substring-style match. If so, some other node whose text merely contains "Нет сети" can end the wait before the real offline marker shows. In the list case, the wait can also end before the ticket row is there, so the click has nothing to hit.

I will pass exact = true in both places, so only a node whose whole text is "Нет сети" counts. In the list step I will also wait for "Не открывается сайт банка" before clicking it, rather than adding sleeps or retries. The later assertExists on "Нет сети" is left as it is. These tests should then fail only when the offline marker or the ticket row is really missing.